The item binding classes, ItemWishInnerBindingImpl among them, hardcode the variable ids 10 and 16 for onItemClickListener and viewModel. If the generated id table is renumbered, for example when a layout variable is added, these bindings quietly stop matching and the rows never get their listener or data. The ids should follow the generated id table instead.

Right now setVariable in ItemWishInnerBindingImpl compares the incoming id against the literals 10 and 16 and dispatches to setOnItemClickListener or setViewModel. The setters call notifyPropertyChanged with those same literals. Those numbers only hold while the generated BR class happens to assign them. A new bindable name that sorts before viewModel shifts the alphabetical numbering, and then an adapter calling setVariable(BR.viewModel, …) gets false back with nothing bound. I'm importing com.valsaria.hcpcxzs.BR and comparing against BR.onItemClickListener and BR.viewModel, which is what the generated code is supposed to do. The alternative, keeping the literals and pinning the BR ordering, is fragile and I'm not taking it.

The same literals appear in the sibling item bindings: city, city1, hot city, history, history honor, dia wish, wish and train search. I'm changing all of them together. In train search, onFieldChange also compares fieldId to 0, which should become BR._all. A test should assert that setVariable returns true for BR.viewModel and BR.onItemClickListener, and false for an unrelated id.